Screens that host a web view, like the registry guest browser, can't reach the presenter's command flow or its state from outside. They also have no single callback for passing web view events back to it. They need all three so the screen can follow commands like back-not-handled, read its back/forward state, and forward its own buttons.

Right now WebViewPresenter keeps `events`, a MutableSharedFlow of WebViewCommand with replay 1 and extra buffer 4, as private. It also keeps `state`, a MutableStateFlow of WebViewState, as private. The ways in are `handleAction` and `navigate`. RegistryGuestBrowserPresenter wants to collect `webViewPresenter.events` directly and pop the navigator on BackNotHandledInWebView. It reads canGoBack/canGoForward from the web view state. Its UI hands page events and bottom-bar buttons to a `(WebViewScreen.Events) -> Unit` sink. So I'm making `events` and `state` public and adding `eventSink`, a function that just delegates to `handleAction`, so callers can pass it as a function reference.

Exposing the mutable flows lets outside code emit or set state. Read-only views via asStateFlow/asSharedFlow would be tidier, and that helper exists in the project, but the collector only needs `collect`, so I'm keeping it minimal for now. The guest browser presenter, its UI and the new WebViewUi wrapper change with this. A test should check two things. A replayed command reaches a late collector. And `eventSink(Back)` behaves exactly like `handleAction(Back)`.